The ad video callbacks in the metro and train screens, such as the Hyderabad metro's close handler, extend an unclear class, k.a_2, and override a method named only a(). A reader cannot tell what hooks in or when it fires. They should use the real Google Mobile Ads video lifecycle callback type and its named end-of-video method, so the intent is readable.

MetroAdCloseHandler holds a HyderabadMetro reference and extends k.a_2, imported from b.e.b.a.a. Its one override, a(), is empty. Nothing in the class says this is a video lifecycle callback, so a maintainer cannot see its purpose. I plan to extend VideoController.VideoLifecycleCallbacks from com.google.android.gms.ads and override onVideoEnd(), leaving the body empty. The other option, wrapping or renaming k.a_2, would keep the unclear type around, so I am not doing that.

Many sibling callbacks use the same pattern: the exit, start, route schedule, live status, PNR, train info and timetable listeners, plus the Kolkata, Bangalore and Mumbai metro callbacks. They all need the same change. Where their comments mention a(), the wording should say onVideoEnd instead. HyderabadMetro still imports the b.e.b.a.a classes, so that activity and its siblings probably need their imports and their video controller wiring looked at as well. Because the override carries @Override, a wrong method name will fail to compile. A test should confirm that each handler is a VideoLifecycleCallbacks and that calling onVideoEnd() does nothing.